The reminder row on the workout result screen has no test coverage. When no reminder exists yet, it shows a switch next to the default 20:00 time. Nothing checks that turning that switch on actually creates the reminder, stores it, schedules the alarm and notifies listeners. Nothing checks what the row looks like when it is bound again afterwards either. We want a test that drives the row the way a user would and pins this behaviour down. The reminder is one of the main ways we bring people back, and a silent break here would go unnoticed.

The result screen's reminder row comes from app.ui.adapter.ReminderAdapter. It is a different class from the app.reminder.ReminderAdapter this test file already imports, so I'll name it fully qualified. I can mount it in a RecyclerView with ReportsTest.hostRows, which the workout tests also use for the action and tip rows, and then read the first view holder. The tv_time text should equal DateUtils.formatTime(app, 20, 0). I compare against that helper rather than a literal because the time format is hidden in this setup and the text comes out empty. A literal "20:00" would be wrong here and brittle anyway.

Next I check the switch_reminder SwitchCompat. I register a listener object with EventBus only around the setChecked(true) call, and I unregister it in a finally block so a failure can't leak a subscriber into other tests. Then I assert three things. Exactly one event arrives. The "reminders" string in UserPrefs starts with an entry at hour 20, minute 0. The alarm is scheduled at nextAt(20, 0). The alarm manager has to come from the list's host context, so I reassign the alarms shadow from there before calling alarmsFor(REMIND). Otherwise I'd probably be reading a different shadow than the one the row wrote to.

Binding again is the edge case. Because the time format is hidden, getReminderSummary returns "". The row's link to the editor, container_toggle_reminder, needs a summary, so it should stay GONE while the switch stays VISIBLE. I call onBindViewHolder directly on the same holder and assert the empty summary and both visibilities. That makes the branch explicit. It also keeps the test from quietly depending on a locale where the summary happens to be non-empty. I need to add the TextView, RecyclerView and DateUtils imports.